The settings tab builds its entries from three fixed lists: one for the account owner, one for the owner when the machine needs descaling, and one for a secondary household member. Right now those lists are written against a section type and list helper that do not match what a settings item actually takes, so they cannot feed the tab. The owner should see account, machine and language settings, with the machine entry switching to its descaling variant when needed. A secondary member should see only profile and language.

SettingsSections currently builds accountSections, descalingSections and profileSections by passing SettingsSection values from the sections package into SettingsActionItem and wrapping them with ListFactory.listOf. SettingsActionItem, though, is a Kotlin data class whose first parameter is the settings action enum, with a uniqueId that defaults to the action's name. So the Java lists hand it the wrong enum type. From Java they also call a one-argument constructor that does not exist, because Kotlin default parameters are not visible to Java callers unless overloads are generated.

I will point the lists at the settings action enum with the same five entries (ACCOUNT_SETTINGS, MACHINE_SETTINGS, MACHINE_SETTINGS_NEEDS_DESCALING, LANGUAGE, PROFILE_SETTINGS_SECONDARY), and build them with Kotlin's CollectionsKt.listOf so the list type matches the Kotlin side. In SettingsActionItem I will put @JvmOverloads on the constructor instead of passing settingsAction.name as the uniqueId from each Java call site. That keeps the default key in one place. Each list holds distinct actions, so the default keys stay unique within a list. The entry order in each list stays as it is now.

A test should drive the settings view model, not the lists directly, and check the exact ordered actions it exposes. With a primary user and a non-zero descaling status, it should see account, machine and language. When the descaling status drops to zero, the machine entry should become the needs-descaling variant. With a secondary user, it should see profile and language only. I will stub the session and machine source with proxies that answer only getUserType and getMachineDescalingStatus, so the test fails loudly if the view model reads anything else.